The minimap panel code is hard to read and maintain. Its key handler, frame setup and paint routine are full of meaningless local names such as n, b, n2 to n5 and b2. They also use bare anchor numbers like 20 and 40 that need comments to decode, redundant "1 *" multiplications, and verbose StringBuffer chains for log messages and sprite keys. I want the minimap readable at a glance, with names that say what each value is, so that future fixes to cell selection or drawing are less error-prone. Behaviour, logging output and rendering must stay exactly the same.

The minimap panel works, but reading it takes effort. handleKeys takes an int called n, tracks whether a key was consumed in a boolean called b, and turns the chosen cell into scroll offsets through n2, n3 and n4. In paint, the grid lines are computed into n and n2. The label loop walks rows and columns as b and b2, and the cell number and corner position come out as n3, n4 and n5. Someone touching this code has to rebuild the meaning of each name from the arithmetic every time, and the existing comments partly exist just to make up for those names.

My plan is a purely mechanical cleanup. The parameter becomes keys, and the flag becomes handled. The zero-based cell index becomes cell, and the x and y tile offsets become tileX and tileY. In paint, the line coordinates become lineX and lineY, the loop indices become row and column, and the label position becomes cellRight and cellBottom. Those names match what the comments already say: column 2 and row 1 for key 6, and labels pinned to the lower-right corner.

The anchor literals 20 and 40 become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The comments that exist only to decode those numbers can then shrink or go. I'm keeping the numeric key masks passed to GameCanvas.isKeyDown as they are. Naming them would mean adding constants, and that is a separate job. The "1 *" factors on frameWidth and frameHeight in the setup code and the mode-9 branch add nothing, so they go. The StringBuffer chains in Screen.log and in the "mm" sprite lookup become plain string concatenation, which compiles to the same result.

I need to be careful that nothing changes meaning. The concatenation "Setting viewport x: " + tileX * TrainingConfig.tileW + ... is safe because multiplication binds tighter than +, so the products are computed before they are appended. The same holds for "mm" + cell, since cell is already an int. Operator precedence in the grid-line expression (i * baseWidth << 2) / 3 stays untouched. The early return when handled is false, the redundant handled && selectedCell > 0 check, and the fire-key branch, which only fires when Menu.queue is empty and Menu.current is not busy, all keep their current logic. I'm not restructuring the if-else chain, even though it repeats the (keys & 0x1) test on every branch. Folding that test into one guard would be a behavioural refactor, and the point here is a rename with no risk.

The same cleanup probably applies to neighbouring HUD code. EventQueueView has the same StringBuffer-built sprite keys ("e" + index, "ico" + index) and the same anchor 20 when slicing the icon strip. It also has a duplicated get("ico") call whose result is thrown away, and that call can go. HudEvent draws with anchor 20 as well. I'll apply the same treatment there so the panels read consistently. In EventQueueView, the literal type check against 2 reads better against a named constant, so I'll check what the class already defines before relying on one.

For testing, there is little new to pin down, but a check should confirm unchanged behaviour. Pressing key 6 while the map is in mode 1 should select cell 6, log "Minimap Selected Index: 6", and scroll to column 2 and row 1, scaled by tileW and tileH. Key 0 or the right soft key should close the map with cell 0, and fire should yield -1 only when no menu is queued or busy. On screen, the frame images should still stack from the top-left, and each mm1 to mm9 label should sit at its cell's bottom-right corner.